The update-download progress dialog never notices that the APK download has ended. If DownloadManager reports a failure, the dialog stays open with stale progress and the user gets no feedback. On success, the progress should reach 100% and polling should stop. Failure should show a "下载失败" message and close the dialog.

Right now the polling code in UpdateVersionProgressDialog reads only COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It sends a 1001 message with a computed percentage whenever totalSize is positive. It never looks at COLUMN_STATUS, so a failed download looks like a stalled one. The isUpdateView flag, which probably drives the polling loop, is never cleared, and the dialog just sits there.

I'll read COLUMN_STATUS and check it before the size-based branch. On STATUS_FAILED, I show a short toast, set isUpdateView to false, and dismiss updatedialog if it is non-null and showing. On STATUS_SUCCESSFUL, I stop polling and send 1001 with arg1 fixed at 100. Everything else falls through to the existing progress calculation. Checking status first matters because a failed download can still report a positive totalSize. I still need to confirm how the handler reacts to 100 and who installs the APK on completion. A test should pin down three things: a failed status dismisses the dialog and stops polling, and a successful status yields exactly 100.